PostFragmentCallback carries three alias methods, getHostActivity, getCurrentPosition and getTrackingSource. Each only forwards to getBaseActivity, getCurrentIndex or getViewSource. Two names for the same thing make the post helpers harder to read and maintain. Callers should use one name for each, and the redundant aliases should go away.

Right now AddCommentClickListener looks up the current post with owner.getCurrentPosition(). It tags the comment PostEvent with owner.getTrackingSource() and gets the activity for the token request from owner.getHostActivity(). In PostFragmentCallback, all three are default methods whose bodies return getCurrentIndex(), getViewSource() and getBaseActivity(). So nothing is broken in behaviour; the problem is only the duplicate names. I could keep the aliases and mark them deprecated, but they add nothing. Removing them means each concept has one name, and the compiler points me to every caller.

Once the defaults are deleted from the interface, every caller has to switch to the real names. That covers this listener, CommentClickListener, PostActionHelper's comment, retry and circle handlers, tutorial lookup and referrer lookup, and PostUtility's onLikeClick, getPageType and getActivity. Other callers may exist in files I haven't gone through yet, and the build will reveal them. The null checks on the activity and the post item stay as they are. A test should confirm that the comment click still resolves the post at the current index and still logs the view source.